The BorderDrawable constructor takes a Bitmap, but the parameter is named `drawable`. That is misleading. The class works with Drawables throughout: it extends Drawable and builds BitmapDrawable pieces. Anyone reading the constructor, or seeing its parameter hints in an IDE, could reasonably think a Drawable is expected. Inside the constructor the slicing calls then read as if they were cutting up a Drawable. The parameter should be named for what it is, a bitmap, so the signature and body say what they mean. The drawable's behaviour must stay exactly as it is now.

The constructor receives a Bitmap in a parameter called `drawable`. It checks that `inset` is at least 1 and reads width and height from that bitmap. It then slices it with Bitmap.createBitmap into four inset-by-inset corners and four edge strips. The strips leave out the corners, and each slice is wrapped in a BitmapDrawable. The problem is only the name. In a class that extends Drawable and holds eight BitmapDrawable fields, a Bitmap called `drawable` is easy to misread. It is especially confusing next to `new BitmapDrawable(resources, ...)`, where it looks as though a drawable is passed where a bitmap belongs.

I'm renaming the parameter to `bitmap`, which matches its type and the Bitmap.createBitmap calls that use it. I'll leave the type alone. Widening it to a Drawable would mean drawing it into a Bitmap first, and that changes behaviour instead of clarifying it. The rename is local to the constructor. Java callers pass arguments by position, so call sites are unaffected. No field or other member appears to use the old name, but I'll check the rest of the class for any leftover reference, such as a javadoc @param tag. I'll also update every use in the body: the width and height reads, the four corner slices and the four edge slices, including the bottomRight call where the argument sits on the next line.

Every offset and size stays the same. That covers `width - inset`, `height - inset * 2` and `width - inset * 2`, as well as the inset check that throws IllegalArgumentException, so behaviour is identical. A test is hardly needed, but an existing one would still pin it down. With the 20x30 bitmap and inset 4 from the comments, left and right should be 4x22, top and bottom 12x4, and the corners 4x4. An inset of 0 should still throw.